When nominal ledger transactions are imported, an entry identifies its tax by an external import code, not by our internal tax code. The domain tax code today only knows its code and whether it is a ritenuta. It cannot be found by import code within a company's jurisdiction, and it cannot give the rate that applies on a given date. As a result, the import cannot split an entry's amount into net and tax. Tax codes should be found by import code and jurisdiction, give their dated rate, and expose their payroll flag and type.

TaxCode currently holds only mCode and mRitenuta. Its setData takes those two values, and the persistency manager unpacks them from the TaxcodeContainer. Import code, payroll flag and tax code type are never read, and nothing touches taxrate_T. I want the transfer-side calculator to look up a tax code by an entry's import code and the company's jurisdiction, then ask for the rate on the transaction date. I'll pass the whole TaxcodeContainer to setData rather than keep widening the argument list. The type column is nullable, so I map null to null and otherwise use TaxCodeType.valueOf. That throws if the column holds a value the enum doesn't know, which I accept.

The import-code lookup returns null when no row matches, and that gets documented. The persistency manager filters on importcode and jurisdictiontype, taking the first row found. Where a tax code has no rate at all, getRate reports data-not-found. The rate comes from the row with the latest validfrom not after the date. The `le` bound matters here: a rate that starts on the date itself must apply. The calculator needs a jurisdiction, so AccountingCompany also has to load its jurisdiction type. getRate is not gated on requireLoaded, because it only needs the objectid and code.

Tests should cover three things. First, the rate chosen when several rates exist, including a validfrom exactly equal to the date. Second, the data-not-found error when no rate applies yet. Third, the null return for an unknown import code, and the null mapping of a missing type. The calculator's caller probably still needs a look, since it dereferences the lookup result without a null check.